Vault rows saved without a parent folder name end up unattached to any folder after start-up. Rows whose file is gone stay around. The vault's start-up needs to fill in a missing parent name from the folder the file sits in, and to tell whether a row's file still exists.

MediaData carries parentName but does nothing to fill it when it is null or empty. So a row read from the vault's media table, probably through the secretDataDao that MediaDataWriter now exposes, keeps a blank folder name. I want a method on MediaData that derives the name from getResultAbsolutePath(): it takes the parent directory of that path and uses its name. It returns true only when it actually sets the field, so the caller knows which rows to save again. I put this on the model rather than in the init task because the model already owns the resolved path, and the caller stays a simple loop.

Several edge cases return false and leave the field alone. One is a parentName that is already non-empty. Another is a null resolved path. A third is a path with no parent, such as a bare file name.

A separate isExist() reports whether the resolved file is on disk, and it returns false for a null path. Whoever calls these during start-up still needs a look, so that rows that changed get saved again.

Tests should pin down that an empty parentName is filled with the folder name and returns true. They should check that an existing name is untouched and returns false. They should also cover the null-path and no-parent cases, and isExist for a missing file and a present one.